The account screen (AccountActivity) does not fit the rest of the app any more. It refers to unclear single-letter members such as `requestManager.a(...)`, `RequestOptions.d()`, `f.b.a.g.a`, `f.b.a.i.e` and `localMedia.b`. It also imports `ToastUtil`, `BaseViewModel` and the data-binding class from packages the other screens no longer use. The result is hard to read, and it probably does not build against the shared base classes.

Please bring it in line with the other screens. It should use the public Glide, PictureSelector and address-picker APIs and the project's shared utilities. Behaviour must not change: avatar loading, the city picker defaults, and photo upload should all work as before.

Today the account screen does three jobs. It loads the stored avatar through Glide with a gray placeholder and a round crop. It builds a three-level province/city/area picker from the `provinces`, `cityNames` and `areaNames` lists. It handles media picks for request codes 188 and 909 by previewing the first selected item and then either uploading it or logging it. All of this works through names that say nothing: `a`, `d`, `b`, fields `t`, `w`, `B`, `H` on a builder of type `f.b.a.g.a`, and a picker of type `f.b.a.i.e`. The view model comes from `ToastUtil.getViewModel`, which is an odd home for a view-model factory. The other screens I'm touching, such as the mine fragment, the vehicle certificate upload and order confirmation, now use `common.util.ToastUtil`, `mvvm.base.BaseViewModel`, the `common.util.android.ext.functions.getViewModel` helper and `ui.binding` classes. This activity is probably the odd one out that breaks the build.

My approach is a straight, one-to-one translation to the readable library API, with no change in behaviour. For Glide that means `applyDefaultRequestOptions(RequestOptions().placeholder(R.drawable.mine_gray))` and `RequestOptions.circleCropTransform()`. For PictureSelector the path comes from `compressPath`. For the picker I use `PickerOptions(1)` fed into `OptionsPickerView` with `setPicker`. The builder fields need care. I map context, select listener, title "城市选择", white title background, black divider and black center text, content size 20, and initial options 25/0/0, with all three cyclic flags off. I match them against the address dialog in AddressDialogs so both pickers stay consistent. That dialog also sets `isDialog = true`, but this screen never did, so I leave it out rather than quietly change how the picker is shown.

I considered keeping the `ToastUtil` route for creating the view model, since it currently returns the right thing. I'm dropping it because the sibling screens now call `getViewModel(this, X::class, null, null)` directly. Keeping one screen on a different path is exactly the drift that caused this problem. `BaseVmActivity` becomes `BaseVmActivity<AccountViewModel>`, mirroring `BaseVMFragment<MineViewModel>` and `BaseTorviRexActivity<VehicleViewModel>`. `createViewModel` still returns `BaseViewModel`, and `initViews` still casts, so nothing downstream changes. The binding cast moves to `UserInfoBaseBinding`; I need to confirm that type still exposes the `userInfo` variable.

The three address lists lose `private`. `AddressSelectListener(this)` is handed the activity, and it probably indexes those lists with the selected options from outside the class. The comment says they run in parallel by index. The listener is the one piece that depends on that alignment, so I need to check it reads them in the same province/city/area order.

There are edge cases to keep. The media result still takes `selectMediaList[0]` and assumes the list is non-empty when the result is OK. `compressPath` may be empty if compression is off for a given pick, so I should check how the selector is configured before relying on it. The avatar block still skips blank image URLs. Codes other than 188 and 909 still do nothing.

A test should pin down several things. The picker's initial selection is index 25 with cycling off and carries the title text. Both request codes 188 and 909 render the picked path into `iv_photo` with the placeholder and circle crop. Only 188 calls `uploadAvatar`. A blank stored image leaves the view untouched.